The unlock-premium dialog no longer fits the code around it. Its state (the shared popup list, the offset and the current index) still goes through the old wallpaper settings object. Its two switches use the old GenericView listener callbacks. Its rewarded-ad handling is built on classes with unreadable names and one-letter methods.

The dialog should build and behave as it does today against the shared app state, the current GenericView button API and the standard Google Mobile Ads full-screen callback types. The ad and switch flow should also become readable to whoever maintains it next.

Today the dialog adds a PopupWindow to `WallpaperSettings.popups` and treats the last entry as its own. `dismissDialog` relies on that order as well. Both switches register a `GenericView.Listener` with `onListenerCancel` and `onListenerStatusChanged`, and they read `isChecked`. The rewarded ad's callback subclasses `j_2` and overrides `b()`, `c(a_2)` and `e()`, so what each one means is unclear. The existing comments are the only clues: "Called when ad fails to show" marks `c`, and nulling the ad reference so it isn't shown twice marks `e`. In `b()`, a local `watched` flag picks `WallpaperSettings.setOffset(2)` or `setOffset(1)`. The "lockedW" key is indexed by `WallpaperSettings.getMode()`.

The surrounding code has moved on. `GenericView` now exposes a `ClickListener` with `onClick()` and `onStateChanged(checked)`, plus `isStateOn`. Shared state lives in `AppState`, with `popups`, an `offset` property and a `counter`. UpdateChecker and the preview screen are being moved the same way. If this dialog keeps the old names, it falls out of step with them.

I map each piece one to one rather than adding an adapter that keeps the old listener shape alive. A shim would preserve two vocabularies for the same button.

The ad callback becomes a `FullScreenContentCallback`:
- `b()` turns into `onAdDismissedFullScreenContent`.
- `c` turns into `onAdFailedToShowFullScreenContent(AdError)`.
- `e` turns into `onAdShowedFullScreenContent`.

The bodies stay as they are. The popup handling keeps its add, `lastOrNull` and `removeLastOrNull` order; only the owner of the list changes. `setOffset(n)` becomes an assignment to `AppState.offset`, and `getMode()` becomes `AppState.counter`. I still need to confirm that `counter` is the same index the rest of the app uses for "lockedW". Otherwise the unlock would land on the wrong slot.

The new button semantics need care.
- `setStateOn(flag)` always calls `onStateChanged(flag)` once the animation ends. `setStateOff` calls it only when the flag is true. So the purchase switch's `setStateOff(true)` and the rewarded switch's `setStateOn(false)` both still reach `onStateChanged`, as the old cancel-then-status flow did.
- `isStateOn` changes at once, before the colour animation finishes, so the "both switches off" check in `onClick` sees the current state.
- A second call drops the running animation and its callback. Rapid taps therefore cannot queue two state-change events.

On the reward path, the reward callback and the dismiss callback both write `false` to "lockedW". Whichever runs first, the result is the same.

Beyond the renames, the comments that name `b()` must now refer to the dismiss callback. The imports change from the two unclear classes to `AdError` and `FullScreenContentCallback`, and from `WallpaperSettings` to `AppState`. The `BillingState` call that decides whether the ad-free text is shown becomes `isPremiumActive()`. I should check that this reads the same condition the other callers now rely on, so the text stays visible or hidden in the same cases as before.

A test should pin these down:
- A dismissal without a reward sets `AppState.offset` to 2.
- A dismissal after a reward sets it to 1, writes "lockedW" false at `AppState.counter` and posts "myCorrectlyAdWatched".
- A show failure dismisses the dialog.
- Showing the ad clears `adManager.rewardedAd`.
- Opening and dismissing the dialog leaves `AppState.popups` at its starting size.
- Tapping a switch while both are off delivers exactly one `onStateChanged`.